The tip database manager leaks cursors. Several lookups only close the cursor when a row is found, and the sync loops for cities, flow data, error codes and tips skip closing before they `continue`. On Android this produces leaked-cursor warnings and can exhaust resources during large syncs.

The "skip if unchanged" checks for error codes, tips and update timestamps also never work. Every existing row is rewritten on every sync, even when nothing changed.

Every cursor opened here should be closed on every normal path. Unchanged records should be skipped, and only rows that really differ should be updated.

Today the class opens many `CcbCursor` instances and closes them unevenly. The city and floor existence checks near the top read the cursor and set `isExist`, but never close it. The city list query closes only inside the branch where rows were found. The single-value config lookups close and return on a hit, but fall through to `return ""` on a miss with the cursor still open. In the sync loops, the city and flow branches call `updateCityData` or `updateFlowData` and then `continue` without closing. The error-code, tip and timestamp branches close only on the update side of their comparison, so the "same data" side leaks.

The comparison itself is the second problem. Each branch compares the model's value against `cursor.getColumnName(cursor.getColumnIndex(...))`. That returns the column name ("ERRMSG", "TIPMSG", "UPD_TIMESTAMP"), not the stored value. The inequality is therefore effectively always true, so every existing row gets updated on every pass. The comments state the intent: update only when the two records differ.

For leaks, I'd like to move everything into try/finally. I'll stay closer to the existing shape instead: add a close on each path that currently misses one. In the lookups that means a null-guarded close after the found branch. In the loops it means closing right before each `continue`. In the city and floor existence checks, the cursor is probably already dereferenced just before, so an unguarded close there should hold, but I'll recheck that. An exception thrown before the close still leaks in those try blocks. That is a remaining gap, not a goal.

For the comparison, the cursor first needs `moveToFirst()`, since nothing positions it before reading. For the timestamp case a single field matters, so I'll compare `getUpd_timestamp()` with `cursor.getString` on the `UPD_TIMESTAMP` column. For error codes and tips the record has several fields, and checking only the message would miss other changes. So I'll copy the row with `DatabaseUtils.cursorRowToContentValues` and compare it against the model's existing content-values conversion. The tip model's conversion method has an unclear spelling, but it is the one that already exists.

The main edge case is how `ContentValues.equals` behaves. It compares keys and boxed values. `cursorRowToContentValues` probably stores non-blob columns as strings and includes every selected column. If the model puts integers in, or the queries return extra columns such as a row id, the two will never be equal. The code then falls back to updating, which is the current behaviour and not wrong, just wasteful. I need to check what `hasTipExits` and the error-code lookup select, and what types `getConvertValues` uses. If they don't line up, comparing a chosen set of string fields would be safer.

Tests should cover three things. A sync with an identical error-code, tip or timestamp record must issue no update. A sync where any field differs must issue exactly one update. Running the lookups for missing keys and the sync loops on existing rows must leave no open cursors; enabling StrictMode's leaked-closable detection should catch regressions. The config lookups should still return "" on a miss, and the city list should still return its results unchanged.